When a user opens a category in the catalog, the app asks the server for the products assigned to that category, but it only logs the response. The product list then has nothing new to show, because the results never reach the local store that the screen reads from. Category products should be saved when they arrive, so the list fills with the category's current products.

Right now the background task builds a catalogCategoryAssignedProducts SOAP request for this.id, sends it through androidHttpTransport, and casts the envelope response to a SoapObject. After that it only logs the response. The comment even says the response is only logged. onPostExecute then looks in the provider and finds nothing for this category, because nothing has been stored. So the data the user needs is fetched and then dropped.

The fix is to pass the response to the project's existing Parser.parseAndSaveProducts right after the log line, with the activity as context and this.id as the category. I'd use that helper rather than write parsing inline, so category products are stored the same way as elsewhere. The null arguments and the two false flags still need a check against the helper's signature, so they mean "no extra filter, no append or refresh behaviour." Because the call sits inside the existing try, a SoapFault or parse error goes through the same error path as before. I also need to confirm the parser copes with an empty or null response. A test should check that after a successful response, the provider holds the products for that category id, and that a fault still reaches showError.